When the question-bank data finishes loading on this tiku index screen, both selections are reset to the placeholder. That includes the progress selection the user already made, so it gets lost. The progress selection should survive the reload, and only the type selection should return to the placeholder.

Right now OnFtiku4Success replaces bean with the fetched FtkBean1 and sets type to "1". It then creates fresh BjyyBeanYewu3 objects carrying tip0 for both bean1 and bean2, and finally calls jiekou1() and jiekou2() to rebuild the lists. Because bean2 is overwritten every time, whatever progress the user picked is lost whenever this callback fires. I want to keep resetting bean1, since a new bean probably means the type options change. For bean2 I only want to build the tip0 placeholder when it is still null, so the first load behaves as before and later loads leave the choice alone.

One thing still needs a look: whether jiekou2() matches against bean2 and copes with a retained item that is no longer in the rebuilt list. I also need to update the comment above the block. A test should cover two cases. On the first success, bean2 holds tip0. After the user selects a progress item and the callback fires again, bean2 keeps that item while bean1 is back at tip0.